Logging is split across several helpers in app.util2, including ErrorLogger and AppLog, and call sites pick one more or less at random. We want one logging entry point used everywhere, starting with the network error handler, so log output is consistent and easy to find.

Right now NetworkErrorHandler.onError passes the raw Throwable to ErrorLogger.log. Other places use AppLog.log with strings, and some use ErrorLogger.logError. I want every call site to go through Logger2. Logger2.log takes a string, so here I pass exception.toString(). That gives the class name and message but drops the stack trace. It matches what the other converted call sites do with e.toString(), and the log line is only a breadcrumb before the handler branches on UnknownHostException and the other exception types. I could add a Throwable overload to keep the stack, but I'd rather keep one string signature for now. The stray exception.toString() statement after the log call does nothing, and I leave it alone.

The import swap has to land together with the other converted files. Those include the locked-completion helper, where a nullable serverUrl goes through ?.toString(), plus RunnableTask and JsonConfigLambda, so that nothing still references ErrorLogger or AppLog. I still need to check whether those classes can be deleted. The branching and event posting in onError stay as they are. A test should confirm that onError logs once and still classifies timeout and unknown-host exceptions the same way.